The feed jobs tests never check the language/country filter on the feeds' recommended list. A user can tap the globe in the feed tab's title bar, pick a country on the language screen and confirm. After a refresh, the recommended list should then show only posts sent from that country. Nothing pins this down today, so a regression in the country list, the choice screen or the server-side filter would go unnoticed. Add a test that posts from two countries and checks that choosing one leaves only the matching post in the list.

The test class builds posts through a private `post(uid, nickname, text)` helper. It builds a `Dynamic.PostReuest` with a post and a user and sends it to the server's "post" call. The helper never sets a country, so every test post carries no origin. That means no test can tell a filtered list from an unfiltered one. The app's editor sends the phone's country, so the server probably keys the recommended list by that field. I need posts with distinct countries before any filter can be exercised.

I'll overload `post` with a country argument that calls `setCountry(country)` on the request builder. The three-argument form delegates with an empty string, so existing tests keep sending what they send now, assuming an unset proto string field is the same as "". I prefer this to changing every existing call site. Only the new test cares about countries, and the old tests should stay as they read.

The test registers Ann and has her post "Bonjour" from "FR". It then registers Bob through `registerAnother` and has him post "Hallo" from "DE". It reaches Bob's feed tab with `feedsTab` and clicks `R.id.iv_img_3` on the main activity's title bar, which is the globe. That should open `ChooseCountryActivity`, so I need its import. On that screen I wait for `country_list_rv` to have exactly three items: Global plus the two countries the posts came from. Fixing the count at 3 catches both missing and spurious countries. It also relies on the server listing only countries that have posts, and on a fresh server per test. Earlier tests' posts without a country should not add an entry, but that is worth a look if the count comes out wrong. Next I walk the laid-out children, click the one whose `lang_name` reads "France", and confirm with `choose_ok_tv`. The label being "France" and not "FR" is an assumption about the adapter's display names that I'll verify.

Choosing a country may not refresh the feed lists by itself. So for each `FeedsFragment` under the feeds tab, I wait until its `SmartRefreshLayout`'s `autoRefresh` accepts a pull, since it returns false while the layout is busy. Then I await a list holding exactly one item whose `getPostFeedBean().getContent()` is "Bonjour". I use `anyMatch` over the lists because I don't want to hard-code which tab is the recommended one.

The test should pin down three things: the chooser offers Global plus exactly the post countries, choosing France and confirming takes effect, and the recommended list then has size one with Ann's post only. Bob's own German post must be excluded, and the exact size check guards against the filter being ignored.